In the nested technique list, tapping the "return to main menu" row tries to play a video and then keeps handling the tap as an ordinary row, instead of going back to the main list. Separately, after a purchase completes, the purchase handler can act on a stale or missing item, and an item that opens nested rows also goes on to the select-and-play step meant for single videos. The main-menu row should simply return to a fresh main screen, and each purchased item should get only its own follow-up.

In the click handler, a row with "ReturnToMainMenu" calls playVideoForPhone() and then falls through into the rest of the handling, including the purchase-prompt branch. I want that row to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and return at once, so the back stack is reset and no other branch runs. That matches the up-navigation that already starts MainActivity with CLEAR_TASK, and a test can check the next started activity's class and that the clear-task flag is set.

dealWithSuccessfulPurchase reads mItem, but the branch that shows the purchase prompt for a top-level row never assigns it, so the handler may see an earlier item or null. I set mItem = item right after the prompt is shown. Inside the handler, the try block reads "NestedRows" and swaps in the nested adapter; then it carries on to the "PurchasedAll" check and the detail-view work. For a nested item that extra step is wrong, so I return after the adapter and action bar are set up. Items without "NestedRows" still throw inside the try, get caught, and reach the existing PurchasedAll path, which I leave as it is. The field's comment must stop claiming the handler expects it to carry NestedRows. The adapters are also being fixed for recycled cells elsewhere. A test should pin down that the main-menu row goes back to the list.